The landing tests and the start command each carry their own copy of the code that pretends the phone's GPS has a fix at some place. In the located-coupon test, the GPS provider is also switched on in a separate step. The copies have already drifted apart: one enables the provider on every fix and the other does not. New tests for the hunt and the compass will need the same fake phone as well. There should be one shared description of the simulated phone, and its GPS behaviour should be the same wherever a test or a start step places the device.

Today LandingTest has a private deviceAt helper. It idles the main looper for 5 seconds, because the coupon asks for a fix each 5 s. It then builds a GPS Location with the current time and elapsed realtime and hands it to the shadow LocationManager through simulateLocation. The located-coupon test switches the GPS provider on separately, through setProviderEnabled, before opening the coupon. The Start harness has nearly the same block inline for its location: step. That block writes out fully qualified android names and also enables the provider before each fix. Having two copies is how they have come to differ, and hunt and compass tests are about to need the same thing.

I am moving all of this into a package-level Device class in the test sources. Its at(latitude, longitude) method idles 5 s, enables the GPS provider, simulates the fix, and then idles the main looper once more so listeners run before the caller checks anything. Enabling the provider inside at() means no caller has to remember a separate step. The same class can hold setUp for the camera app and sensors, and face for the compass, so Start and the new HuntTest use one model of the phone rather than a third copy. LandingTest then drops its helper along with the Location, LocationManager, Looper, SystemClock and Duration imports.

One thing changes in the coupon test. It used to enable the provider without any fix before the coupon opened. Now it calls Device.at(0, 0) first, which turns the GPS on and gives a fix far from the coupon, so the coupon still has to wait. The trailing idle in at() may let the coupon react sooner than before. I still need to check that the "Verifying Coupon" dialog survives a fix arriving before it opens, and that Screen.settle after the 60 m fix still shows no claim.

The test should still pin down the distance boundary. A check-in distance of 150 ft is about 46 m, so a fix 60 m north leaves the dialog up with zero claims. A fix 30 m north shows "This Coupon Expires In" and records one claim.